The helper that stores local app settings and counters is named `Analytics`. Readers take it for event tracking, which is confusing next to the real Umeng analytics calls. It should be renamed to say it holds stored preferences, keeping every key and stored value exactly as they are.

In the lock screen activity, each device in `devices` is counted as marked when `getBooleanFor("device_marked", userInfo.hardwareAddress, false)` returns true, and otherwise it is counted as new. That lookup goes through `Analytics.getInstance()`. The class only reads and writes values such as `guide_times`, `share_times`, `switch_open_lock_screen` and `IS_CHARGING`, so the name misleads. The confusion is worst in files like the share listener, where it sits beside `MobclickAgent.onEvent`. I'm renaming the class to `AppPrefs` rather than wrapping it or adding an alias, because a second name for the same singleton would keep the ambiguity alive.

This is a rename only. The method names, key strings, per-address variants and defaults all stay the same. That includes the misspelled "app_widget_is_shortcut_intalled", which existing installs depend on. Every importer has to switch over: the setting listeners, the splash and intro screens, the application class, the shortcut task, the device name editor, and probably other files too. A search for leftover `Analytics` references is needed. A test should confirm that values written before the rename, like `device_marked` for a given address, still read back unchanged.